Several bugs in the blob API. When a sorted object query runs over more than one page, the second page does not continue from where the first stopped. Objects ordered by size as b, c, a, read with a page size of 2, should come back as b, c and then a, with no repeats or gaps. Separately, setMetadata records its timing under the system-metadata counter, which skews both metrics. And the inherited-ACL lookup skips the object's immediate parent directory, so an ACL set there is ignored in favour of one higher up.

In the sorted branch of the query path, nextToken starts out as the caller's token, and that token seeds the subqueries that fill result before sorting. That token is not a position in the subqueries' own order. It is the objectName of the first entry left off the previous page in sorted order (result.entryList.get(maxObjects)). Feeding it back into the subqueries probably starts them at the wrong place. The code then sorts and always cuts from index 0, so the second page starts over instead of following on. My fix is to start nextToken at null so every subquery fetches the whole set. After sorting, I scan entryList for the entry whose objectName equals token and slice maxObjects entries from there. The next token becomes the name at start + maxObjects. I considered translating the token into a subquery position, but the sort may be on any metadata key, so no such mapping exists. Refetching and seeking is the simple correct option, though it costs a full fetch on every page.

For edge cases: with no token, start stays 0 and behaviour matches today. If the token matches nothing, start ends at the list size and the page is empty instead of throwing. When the rest fits in one page, I still have to slice from start, so the else branch is needed. The seek assumes object names are unique within the result, which is probably true for a single bucket.

For setMetadata, the call just bumps setSystemMetadataCounter. It needs a counter of its own named for setMetadata so the two operations stop sharing a bucket.

For the ACL walk, index is first set to indexOfLastSeparator(parentPath). So the first substring already drops the parent's last segment, and for "/a/b/c/f" the lookup goes "/a/b", then "/a". Starting index at parentPath.length() makes the first lookup "/a/b/c" and the rest follows as before. I'll correct the comment to match. What happens when the parent is the root itself still needs a look.

The test should create a, b, c with sizes 3, 1, 2 and sort by the size system metadata with page size 2. It should then read two pages, passing the first page's token, and assert the combined names are b, c, a.